The stock sell auto-order screen no longer compiles because the audit config's stock order confirm bottom sheet setting is no longer readable as a plain property. The confirmation bottom sheet must keep receiving the same theme value so sell auto orders can still be confirmed.

In showConfirmOrder, the local loadBottomSheet builds a StockConfirmBottomSheetV3 from requireContext() and AuditConfigUtils.stockOrderConfirmBottomSheet, then applies the transparent theme, the rounded background, the "RED" color mode and the auto order title. The AuditConfigUtils accessor is probably now a function instead of a property, or one Kotlin cannot read with property syntax. So the property-style read no longer resolves, and this fragment stops building along with every other caller.

The smallest fix is to call the getter explicitly and leave the rest of the builder chain alone. Call sites in the sell limit order fragment and CashBuyAutoV2Fragment need the same edit. CashBuyAutoV2Fragment also reads parentActivity.rightIconView, which likely needs an explicit getter for the same reason. Any other users of these accessors in the project still need a check. A test should confirm the sheet still gets the same theme selector as before, and a clean build is the main proof.